Every test that needs Sam signed in does the login its own way. Each one waits for a different signal: the user being set, locations arriving, a broadcast. Some also forget to reset app state first. The result is uneven setup and possible flakiness. Tests need one shared, reliable way to reach a fully signed-in state.

In this test, startWithStoredUserGoesOnToHome calls new ServerApi(null).loginWithEmailAndPassword with Sam's credentials. It waits only until AppMediator.getInstance().getUser() is non-null, then settles and nulls AppMediator.instance to simulate a restart. It never clears the mediator before signing in, so state left by an earlier test could leak in. It also stops waiting once the user exists, even though follow-up loading such as the cafeterias may still be in flight. The other tests have the same problem in different forms: some wait on a login broadcast, some on locations, some on inbox messages.

I'm putting one signIn helper on ServerRule. It resets the mediator and settles before the login call. After the login it waits for both a user and non-empty cafeterias, then settles again. This test calls it, keeps its own instance reset afterwards, and no longer imports ServerApi. A test should pin down that home is still reached with the stored user.